The orders DI module no longer matches the screens it serves. It still registers the order list and order detail view models and the old device edit view model. The service contact and edit screens need their own view models, ServiceContactViewModel and EditViewModel, from the container. The module is also written against container types with unclear names instead of Koin's Module API, which the other modules use. The module should register the contact, coupons, edit and subscription view models as factories, so each request gets a new instance. The order detail view model should no longer be registered.

Right now configure takes a module of type fc.a_2 and rejects null with j_2.f. It then registers five beans, one each for OrdersListViewModel, OrderDetailViewModel, CouponsViewModel, DeviceEditViewModel and SubscriptionViewModel. Each bean is built the same way. A bc.b_2 is created from a class token from u_2.a. Its definition is set through n and its kind through o, using the factory kind from d_2. It is passed to module.a with an e_2 options object and then to xb.a_2.a. The invoke bridge casts its argument and returns w_2.a. None of these names say what they do, and each bean is changed after it is constructed.

There are two needs here. The contact and edit screens now use ServiceContactViewModel and EditViewModel, so the registrations and the definitions that build them must produce those types. The order detail registration also goes away. The module types themselves are moving to Koin's Module. OrdersModule and AppModules hand the module to the container, so the definitions have to speak the same API.

For each bean I plan to build a BeanDefinition with everything passed to the constructor, rather than copying the old build-then-set pattern. That means the root scope qualifier from ScopeRegistry, the Kotlin class from Reflection.getOrCreateKotlinClass, a null qualifier, the definition singleton, Kind.Factory, and an empty list of secondary types. I then wrap it in a FactoryInstanceFactory and register it with module.indexPrimaryType. The factory instance factory is what gives a new instance per request. That keeps the current behaviour for the surviving beans and needs no separate step to set the kind. Only one `factory` kind value is needed, and I reuse it across all four beans. invoke casts to Module and returns Unit.INSTANCE.

Some edge cases need care. Each bean is keyed only by its class with no qualifier, so a second registration of the same class, here or in AuthModule, would collide. The class given to each BeanDefinition must match what its definition returns. CartViewModelDefinition returns CouponsViewModel even though its name suggests a cart. With an empty secondary-type list, no bean resolves by a supertype. Dropping OrderDetailViewModel means any screen that still asks for it will fail when it resolves, so its callers need a look. The comments and class docs that still mention DeviceEditViewModel, OrdersListViewModel or a count of five also need a look.

Other files change with this one. The four definition classes become Lambda subclasses that implement Function2 over Scope and ParametersHolder. They keep their null checks, now through Intrinsics.checkNotNullParameter. The profile and orders-list definitions return EditViewModel and ServiceContactViewModel. OrdersModule builds its single shared module through ModuleDSLKt.module(false, false, OrdersModuleDefinitions.INSTANCE) and returns Module. AppModules builds its list with CollectionsKt.listOf and keeps AuthModule ahead of OrdersModule.

A test should start the container with AppModules.getModules() and resolve ServiceContactViewModel, CouponsViewModel, EditViewModel and SubscriptionViewModel. It should check that two requests for the same class return distinct instances, which is the factory behaviour. It should also confirm that OrderDetailViewModel no longer resolves from this module. Finally, it should check that loading both modules together raises no definition conflict.